The watch-room test only checks that a single gift's "送出了1个鲜花" banner shows up in the repeat-gift area. It does not cover the repeat-gift flow, where a viewer taps the repeat-gift button to send the same flower again. That flow should charge another diamond, and the peer should receive a gift with an increased counter. The on-screen combo animation should then show the count 2. This matters because combo gifting is a core, user-visible feature that is currently untested.

Right now the gift part of the room test sends one flower, waits for tv_diamond to read "299" and the room coin to read "461", and checks the stored diamond balance. It then checks that the other side's last gift message is "送出了1个鲜花", and finally waits for that text to appear somewhere under ll_repeat_live_tran. Nothing exercises tv_repeat_gift, so the counter on the outgoing gift message and the number shown in the combo view are never checked.

I will replace that final banner wait with a repeat step. The test clicks tv_repeat_gift, then waits for tv_diamond to become "298" and for the peer's last gift to carry a counter of 2. The repeat display is probably driven by delayed main-looper work, so I advance the main looper by two seconds with ShadowLooper.idleMainLooper before inspecting it. Without that the number could still be stale. Next I locate the "送出了1个鲜花" text inside ll_repeat_live_tran and walk up its parents until I reach the GiftRepeatView. I walk up rather than look the number up from the room root, because other gift rows could hold their own tv_gift_num. Once there, I assert that its tv_gift_num reads "2".

The parent walk assumes the text really sits inside a GiftRepeatView. If it does not, the loop runs off the top of the hierarchy and fails with a cast or null error rather than a clear message, which is acceptable for a test. The change needs new imports for TextView, GiftRepeatView, TimeUnit and ShadowLooper, and the rest of the test stays as it is.